The activity behind the preferences screen is full of redundant casts, and lint and the IDE flag each one. Every view lookup is cast by hand to the type of the field it fills. The seek-bar sizing code also wraps heights in float casts that the arithmetic already implies. The sibling activity and the wallpaper service have the same clutter. I want these warnings gone so real ones stand out, with no change at all in behaviour. Field types, scaling factors and the top margins of the seek bars must come out exactly as they do now.

In its create method, Prefset_6 fills its fields by calling findViewById and casting each result. The fields are showthis, the three seek bars, the ad text, sponsorized_6, the ad button and image views, container_6, deafult_6, and the vlera_6 and button_text arrays filled in the loop. Each cast is to the declared type of the field: TextView, SeekBar, Button or ImageView. Later, once layout has run, the code squashes each seek bar. It divides dptoh(30) by the bar's getHeight() to get scl. Then it sets topMargin to dptoh(13) minus height times 0.5f times (1 - scl), which keeps the visible top in place after setScaleY scales the bar about its centre.

The casts exist because findViewById once returned a plain View. It is now generic, so the target type is inferred from the assignment and the explicit cast adds nothing. That relies on the project compiling against an SDK where the generic signature exists. It probably already does, since the warnings are appearing, but I should still check the compile SDK setting. In the arithmetic, dptoh(30) is already cast to float, so the division is done in float whatever the denominator is. The int height multiplied by 0.5f is also promoted to float. The inner float casts are therefore redundant.

I am only removing casts, not restructuring anything. I could wrap the seek-bar block in a helper, since the same three statements repeat for each bar, but that changes the shape of the code while I am meant to be cleaning warnings. Keeping each statement in place makes the result easy to check line by line against the old one. I also keep the outer int cast on topMargin and the float cast on dptoh(30). The first is a real narrowing conversion. The second is what makes the scale a float division rather than an integer one. Dropping that numerator cast would silently turn scl into zero or one.

For edge cases: if a view id in the layout ever had a different class than its field, the old code threw ClassCastException at the assignment. With inference the compiler inserts the same checked cast at the same place, so failure behaviour does not change. The array elements in the loop also infer from the element types of vlera_6 and button_text. For the margin, evaluation order stays left to right, so height*0.5f*(1-scl) produces the same float value as before, including when the margin goes negative.

The same clean-up belongs in the other activities and the wallpaper service. Rate_us_6 has the same hand-cast view lookups. RelaxNight_6 has a long cast on the constant 1000 where the divisor is already a long timestamp. It has an int cast around Math.round on a float, which already returns int. It also has a temporary bitmap that is only returned. Each of these is behaviour-neutral in the same way, and I will check each expression's type before touching it.

For verification, the build should compile without new warnings and lint should stop reporting the removed casts. A small test pinning the margin arithmetic would help. For a given dptoh(30), dptoh(13) and bar height, it should assert that scl and topMargin equal the values the old expressions produced. In particular, scl must stay fractional and never be truncated to an integer. Beyond that, the preferences screen should show the seek bars at the same size and position as before.